The enrollment screen relies on the hosting activity being supplied to it through a composition local, but this activity never provides it, so the enroll UI cannot reach its activity. Separately, a scanned or pasted code that cannot be parsed is recognised only by matching exception class names in the error message, which is fragile. Any parse failure should reliably show the "not a valid QR code" message.

Right now renderUi calls setContent and wraps the content closure in PrivadorDpcTheme with nothing around it. The enroll screen host now declares its own LocalEnrollmentActivity as a static composition local of ComponentActivity that defaults to null, instead of importing one from elsewhere. Nothing provides a value, so any composable reading it inside this activity gets null. The obvious fix is to wrap the themed content in CompositionLocalProvider with this@EnrollmentActivity. I put the provider outside the theme so every descendant, including anything the theme itself creates, sees the activity. The content factory keeps taking the activity and the prefill explicitly; now that it is a function returning a composable lambda, it accepts a nullable prefill, which matches renderUi's nullable deeplinkData.

For error text, the branch currently checks whether the message contains "SerializationException" or "JsonDecodingException". That depends on how the message happens to be worded. Checking t is SerializationException covers JsonDecodingException, which I believe is a subclass. I keep the branch in the same place, after the 401, host-resolution and timeout checks, so those messages still win when their text matches. A test should show that malformed QR JSON produces "Это не похоже на корректный QR-код", and that the enroll screen sees a non-null activity.